The flights platform module keeps its own copies of the flights client and the header subject in fields and returns them on every later request. Because the module object can outlive a single component, a rebuilt graph, or a test, it can hand back a client built with an old config and dependencies, or a header subject that still holds a value pushed earlier. Provider methods in this module should hold no state: each request should build a fresh client and a fresh header subject. How long an instance lives should be up to the graph, not the module.

Right now `provideFlightsClient` and `provideHeaderSubject` are `synchronized` and memoise their results in the fields `cachedFlightsClient` and `headerSubject`. The first call builds the object and stores it. Every later call on that module instance returns the stored object and ignores the arguments passed in. So a second component built with the same module object gets a `FlightsClient` tied to the first set of dependencies. It also gets a `BehaviorSubject<Integer>` whose current value may no longer be the default 1. That is hidden lifetime control living inside a plain `@Provides` method, and it is where the state leaks.

I will delete both fields and the null checks, and drop `synchronized` since there is no shared state left to guard. The client method will build a `FlightsClient`, register the culture-change listener that captures it, and return it. The header method will return `BehaviorSubject.createDefault(1)`. I am not adding a scope annotation inside the module. Lifetime belongs to the component, so whether either binding should be scoped there still needs a look.

There are edge cases. Every provision of `FlightsClient` now registers another listener on `culturePreferencesRepository`, so I need to check how that repository holds listeners and how often the client is injected. Any code that relied on two injection sites sharing one header subject, with one pushing and another observing, will stop seeing each other's values unless the binding is shared at the graph level. Those injection sites need checking. Tests should pin down three things. Two provisions from the same module give distinct instances. A fresh header subject emits 1 to a new subscriber. A culture change updates the settings on a newly provided client.